Our layout code converts dp to pixels through a helper class called `v_2`, with methods `a` and `b`. None of these names say what they do. Anyone reading margin and gap calculations, such as the side-margin and item-gap formulas in LayoutMetrics or the float-view margins, has to look up the helper to learn that these are unit conversions. Please give the helper and its methods descriptive names and update every caller across the app. Layouts must not change: every margin, gap, padding and offset should come out exactly as it does today.

LayoutMetrics computes `itemGap` and `sideMargin` in three places. Each formula takes `screenWidth` times a step and subtracts a dp quantity converted to pixels. That conversion is `com.torviria.core.utils.v_2.a(float)`. In the narrow and large branches, `sideMargin` instead comes from `v_2.b(context, edgeInset)`, with extra dimension terms around it in the large branch. Callers elsewhere use the same two forms. AgendaAdapter, AlarmClockFloatView, DisturbCardAdapter, ThirdAgendaFragment and CalendarSplitPriorityConfig use `b(context, value)`. AttendeesInfoFragment, ScrollNumberPicker and AttendeeListAdapter use `a(value)`. The arguments are dp-style numbers like 16, 18, 24, 44 and 90, and results go into margins and padding. So both methods are probably dp-to-pixel conversions: one takes a Context, the other probably uses a global display density. The class and method names are unclear, and that is the whole problem. The arithmetic is fine, but it cannot be read without checking the helper.

My plan is to rename the class to `DpUtils` and both methods to `dp2Px`, making them overloads. `dp2Px(float)` replaces `a`, and `dp2Px(Context, float)` replaces `b`. The parameter lists differ in arity, so overload resolution stays unambiguous. Call sites passing an int literal, like `v_2.b(context, 16)`, still widen to float. Before settling on overloads, I need to check whether `v_2` has any other method that could clash with either signature. I considered separate names such as a context-taking variant. One name reads better at the call sites, and the Context argument already shows which variant is in use.

I also considered keeping `v_2` as a thin forwarding shim so the rename could happen gradually. That would leave two names for the same thing, and the unclear one would keep getting copied. Renaming the class and updating every caller in one pass is cleaner. LayoutMetrics refers to the helper by fully qualified name rather than an import, and I'll keep that style. Adding an import there is unrelated churn. Files that import `com.torviria.core.utils.v_2` need the import line swapped along with the calls. AlarmClockFloatView also imports the sibling helpers `i0_2`, `i_2` and `x_2`. I'm leaving those alone, since they are separate helpers.

Return types have to stay exactly as they are, or the arithmetic changes silently. Int call sites like `int margin = ...` and `int dip16 = ...` show that at least `b` returns an int. In LayoutMetrics, that int result is mixed into float expressions, and the large-branch `sideMargin` is cast through `(float)` after adding a double. If the renamed method returned a float, `itemGap` values would lose their current integer truncation and shift by a fraction of a pixel. The renamed methods therefore need to keep the same bodies and signatures apart from their names. `Math.max` against `resources.getDimension(2131168666)` also depends on those types.

Other files beyond the ones I'm touching here also call the helper, so I'll do a project-wide search for `v_2.` and for the import. That way no caller is left pointing at a class that no longer exists. The compiler will catch any I miss, but I also want to watch for reflection or string references to the old class name. I'll search for those too, though I don't expect any.

For testing, the goal is to pin down that nothing moves. A unit test of both `dp2Px` overloads at a fixed density should check exact integer results for values already used at call sites, such as 16, 24 and 44. A LayoutMetrics test for a couple of representative `screenWidth`/`widthDp` combinations per branch should assert the exact `itemGap` and `sideMargin` floats, compared against values computed with the current helper before the rename.